The post-match latest video widget registers a fresh LiveData observer every time its loading method runs. Repeated loads then stack up duplicate observers, so each result is handled several times. Each result should be handled once, while the data fetch still runs on every load.

In the method that loads data, the widget launches a coroutine on Dispatchers.IO to call videoViewModel.getLatestForPostMatch(). It then calls observe(lifecycleOwner) on postMatchVideoLiveData. If that method runs more than once during the same lifecycle, and that probably happens on refresh or rebind, each call adds another observer. LiveData keeps all of them until the owner is destroyed, so every Error or Loaded emission runs the same handling code once per call. That means repeated binding work and probably a rebuilt videosPlaylistAdapter each time.

The fetch has to keep running on every call, so I don't want to move it or skip it. I plan to add a private boolean, observersAdded, and return early after the fetch once observation is already set up. Calling removeObservers first would also work, but a flag is simpler. The catch is that the flag never resets, so it assumes one lifecycleOwner per widget instance. That is worth checking. A test should call the load method twice, then emit one result and assert it is handled exactly once.